Server responses name ruler sizes and badge variants as strings such as "primary" or "accent". There is no way today to map those strings onto RulerComponent's size and BadgeVariant enums. Each caller would end up hand-writing its own matching. The wanted outcome is a single agreed lowercase form for each enum value, so server values match reliably without regard to case.

The size enum inside RulerComponent, the one carrying iconSize and getLabelStyle(), and BadgeVariant (PRIMARY, SECONDARY, TERTIARY, ACCENT, WHITE) expose only the Kotlin constant names, which are uppercase. The server sends these names in its own casing. Without a shared conversion, each place that parses a server value would compare against name with its own ad hoc case handling, and those could drift apart. I'll give each enum a computed property that returns name.lowercase(). Callers can then match entries on that value after lowercasing their input. I prefer this to overriding toString or relying on valueOf with uppercase, because it leaves the enum's identity untouched and states the wire form in one spot. BadgeVariant is a single-line enum, so it needs a semicolon before the member.

Callers that parse server strings probably still need to switch to these properties, and that is worth checking. A test should check that every entry's lowercase name round-trips, and that mixed-case inputs such as "Accent" resolve to the right entry.